Cleanup request: the card and utility code is full of redundant casts. Results of bb_std_lang.as are cast again to the class just passed in, and values are cast to the type they already have. This noise makes the code harder to read and draws compiler or IDE warnings. Remove the redundant casts without changing any behaviour.

In StaffBoostCardInstantiator, both p_Instantiate and p_InstantiateStoreInfo fetch the card with bb_std_lang.as(StaffBoostCard.class, t_slotData.p_GetCard()) and then wrap the result in an explicit (StaffBoostCard) cast. The other call sites being cleaned up, such as g_UnboxBool and ShowIf, now use the result of as directly as the requested type. That suggests as is probably generic and returns the type of the class argument, though I still need to confirm its signature in bb_std_lang. If it is, the outer cast adds nothing, and dropping it leaves the value and the null result exactly as they are. Any NPE when the card is not a StaffBoostCard stays as it is today, because only the cast goes away.

This is the same sweep as in bb_boxes, ShowIf and bb_various, where (double) and (char) casts on values that already have that type go as well. I will not touch the attribute-type branches or the template name logic. There is no new behaviour to test, so the check is that the code compiles cleanly and the existing instantiation paths still build the same "ManagerCardStaffBoost" names.